If the side menu is grabbed and released while it is still animating open or closed, and the drag is too short to change its state, the menu settles in the right place but the listener is never told. Every real open or close should be reported once.

When a drag ends without changing state, the release handler flips isOpen and calls open() or close(), so the content animates back from the partial drag position. It then clears all listeners on the animator, because a settled menu that was only nudged has nothing new to report. That assumption fails when the drag starts mid-animation. If open() was just called and its animation still has its listeners attached, the listener has not yet heard about the open. A short drag that interrupts it leads to a new animation toward the same state, and clearing its listeners drops the only notification that was due.

So before calling open() or close(), I check whether the current animator is running and still has listeners. Listeners are only removed on this no-change path, so that combination means a report is pending. In that case I leave the new animator's listeners alone. Otherwise I clear them as before. I take this snapshot before the call because open() or close() probably swaps in a fresh animator. If an earlier short drag already cleared the listeners, the list is empty and the listener stays silent, which is correct. A test should start open(), drag a small distance during the animation, release, and expect exactly one open callback. It should also check that the same short drag on a menu at rest still reports nothing.